The main screen decides whether the home destination is showing by calling `currentTopLevelDestination` on the app state. That accessor is being renamed to follow the property-getter naming used elsewhere. The main screen needs to keep compiling and keep detecting the home destination correctly after the rename.

Today MainScreenKt computes isHome by calling spaceAppState.currentTopLevelDestination with the composer and a changed-flags value, (flags >> 3) & 14. It compares the result against TopLevelDestination.HOME. The comment explains that this shift moves spaceAppState's change bits into the callee's first-parameter slot. Once the app state exposes the accessor as getCurrentTopLevelDestination, this call site has to follow the new name, or the code will not build.

I'm only changing the method name. The composer argument, the flag arithmetic and the HOME comparison stay exactly as they are, so the recomposition-skipping behaviour shouldn't change. I could have kept an old-named forwarding alias on the app state, but that would leave two entry points for the same thing. Every other caller of the old name probably needs the same rename, and I still need to search for them. The test to write checks that isHome is true when the current destination is HOME and false for any other destination.